Across the app, screens import `resource.Resource` under the alias `Resource2` and match on `Resource2.Success` and `Resource2.Failure`. The alias hides the real type name, makes the code harder to read and grep, and differs from how other code refers to the type. The codebase should use the plain `Resource` name everywhere, with no change in behaviour.

In this dialog, `loadData` observes `getDailySignInRewards` and the sign-in tap observes `signIn()`. Both branch on `Resource2.Success` to show content or a reward, and on `Resource2.Failure` to call `ToastUtil.showError`. `Resource2` is only an import alias for `resource.Resource`. Nothing in this file seems to define or import a second `Resource` that the alias would keep apart, so the alias adds indirection and nothing else. I'm dropping the alias and using `Resource` directly rather than adding a typealias or a wrapper, because the name should just match the type. The same rename applies to the other screens and view models that use the alias: the profile view model, profile cover preview, video selection, ID customizing, the ludo screens, feedback, red packet, and the mic charm PK dialog.

The risk is a name clash. Any file that also imports another `Resource`, for example some other class named `Resource`, needs a check. This dialog's full import list still needs that look. The `when` branches, observers and lifecycle owners all stay as they are, so behaviour is unchanged. The build compiling is the main check. Existing tests on success and failure handling should pass without edits.